The quotation screen no longer builds against the rest of the app. It still types its action bar as AppCompat's ActionBar, even though the activity base now hands the bar back wrapped, and it calls short-named methods on it. It also imports a database helper and a generic click listener from packages that have moved or been split per screen. The screen needs to compile again and behave exactly as before: the same bar setup, the same handling for the create button and the party field, and the same database access.

Right now Quotation declares `ActionBar actionBar = getSupportActionBar()` and then calls `q(true)` and `t(0.0F)` on it. The base activity now overrides `getSupportActionBar()` to return a `ContainerView` that wraps the AppCompat bar and is rebuilt when a new toolbar replaces it. Quotation extends `BaseActivity`, which probably sits on top of that class. So the local variable should be typed as `ContainerView`, and the `androidx.appcompat.app.ActionBar` import goes away. I would rather keep calling through the wrapper than call `super` or unwrap the inner bar, because the other screens already go through it. That also keeps `q` and `t` meaning one thing everywhere. The base class can return null when no bar exists, and this code dereferences the bar straight away. Whether that can happen on this screen's theme still needs a look.

The imports need the same treatment. `DatabaseHelper` now lives in `app.ledger`, as it does in PaymentInOut and PurchaseOrder. The shared `listener.ViewClickListener` gives way to a quotation-specific click listener in `app.listener`, matching the per-screen listeners those two activities now use. The integer selectors must keep their meaning: 1 for `createButton` and 0 for `partyEdit`. That requires the new listener's switch to map those cases to the same actions the old one did.

A test should open the quotation screen in both QUOTE and non-QUOTE modes. It should then check that the bar shows its up arrow with zero elevation, that tapping create runs the save or create path, and that tapping the party field opens party selection.